The Unmap enable/disable command shows its connection-error dialog with a bare `2` as the severity argument. Readers can't tell what kind of dialog that produces. The call should state the intended severity in a self-explanatory form, so the code is clear and doesn't rely on a hidden numeric convention.

When the device call throws, the catch block builds a localized message from the hostname and the exception text. It passes that message to GUI_ErrorDialog.ShowErrorDlg with the literal `2` as the last argument. It then calls MainForm.onIOExceptionClose and returns false. The `2` is probably a JOptionPane message-type value. In Swing, WARNING_MESSAGE has the value 2, so swapping in the named constant keeps the dialog's behaviour the same and makes the intent readable.

I prefer the Swing constant over a private constant in this class. ShowErrorDlg most likely forwards the value to JOptionPane, though I still need to check that. Using the library's own name ties the meaning to where it comes from. That needs an import of javax.swing.JOptionPane here. Other commands that call ShowErrorDlg with raw numbers are worth a look for the same cleanup. Nothing in the error path changes, so any test only needs to confirm that a warning-type dialog still appears and the command still returns false.